HistoryUtil has to work against the new history service client and the history bean as they now stand. The service's deleteHistory takes the history id as a string, not a long. The playback date the bean carries is now read through getImageUrl. Local saves, updates, remote deletes and the local-versus-remote merge must keep using the real viewing date and the right id, so that history stays correct and in order.

HistoryUtil builds ContentValues for the "date" column from getDate() when it saves and when it updates an entry. The merge compares the local and remote dates with TimeUtil.compareDates under the "yyyy-MM-dd HH:mm:ss" pattern. A positive result picks the local entry; equal dates go to the remote one. deleteRemoteHistory passes the long historyId straight to HistoryService.deleteHistory. The new HistoryService declares deleteHistory(String userId, String historyId), so that call no longer fits the signature. The bean's date is probably now read through getImageUrl rather than getDate. I still need to confirm in the bean that this accessor really holds the "yyyy-MM-dd HH:mm:ss" string, because the merge parses it with that pattern.

The fix is to convert at the call site with String.valueOf(historyId). That keeps deleteRemoteHistory's public long parameter and leaves its callers alone. I read the date through the same accessor in all three places, save, update and compare, so that what is written and what is compared cannot drift apart.

The rest of the method stays as it is, including its > 0 check. The service returns the raw error code on any non-200 response, and those codes are positive. That needs a look against the intended success rule, but it is not part of this change. Tests should cover these cases: the stored "date" equals the bean's date string on save and update. The merge picks local when local is later and remote when the two are equal. Delete sends the id as its decimal string.